The SDK's entry class, which holds login, token refresh, logout, role submission, the account centre, payment and customer service, spells out the full package path for nearly every class it touches: SharePrefUtil, Intent, the API managers, the screens it opens and the model types. The method bodies are hard to read and review because of this. I want the class to read cleanly, with references as short as in the rest of the codebase. Nothing a game sees should change: the same screens open, the same data is stored, and the same event codes and messages are published.

The entry class already imports a few classes at the top: Activity, Build, EventPublisher, SDKEventReceiver, HttpHeader, SDKParams and DeviceUtil. Everything else is written inline with its full package. In login, the remembered-account check reads "sp_remember_user_list" and chooses between Asia2RecentActivity and Asia2LoginActivity. In refreshToken, the call goes through CommonApiManager.retrofit with BBGApiManager, and on success it updates the stored CurrentLoginUser. submitRoleData builds a SubmitRoleInfo and logs failures through LogUtil. openAccountCenter picks BBGAccountActivity when the stored user's openType is OpenType.DRAVIZA and Asia2BindActivity otherwise. All of these, plus android.content.Intent, PayEntry, ResponseData and WebFaqActivity, are written with their full package paths. The behaviour is fine. The bodies are just wide and noisy.

There is no defect here, only readability. Fully qualified names hide the branching logic. In openAccountCenter the condition and both target classes get pushed onto long lines. In refreshToken the generic retrofit call is hard to parse. The fix is to add plain imports for each of these classes and use the simple names in the bodies. I considered typealiases or a wildcard import of a package like com.draviza.sdk.user, but explicit imports fit the existing header best and make each dependency visible. The header is already sorted alphabetically, so the new lines go in that order: android.content.Intent after Activity, the api, faq, model, pay, user and util entries in their places.

Before shortening anything, I check that no simple name collides. Intent, LogUtil, ResponseData, CurrentLoginUser, OpenType, SubmitRoleInfo, PayEntry and the activity classes clash with nothing already imported, and none of them shares a simple name with another class used in the file. BBGApiManager is used both as a value, passed to CommonApiManager.retrofit, and for its service property. An ordinary import covers both uses. OpenType.DRAVIZA keeps its enum qualifier. The generic argument becomes retrofit<ResponseData>.

Behaviour must stay identical, so I touch only names. Every preference key stays as it is: "sp_remember_user_list", "sp_current_refresh_token", "sp_current_login_user" and "sp_role_info". The event codes 4002, 4001 and 14 and their messages stay unchanged. The "sdk_params" extras are untouched, and so is the SDKParams() fallback in openCustomerService. The logout loop clears the same three keys. No comments move.

Alongside this, the Robolectric test helpers stop setting "robolectric.createActivityContexts" themselves. That applies both to AndroidHost.start and to the privacy-page test, which only needed it because WebDialog reads the activity's display. I still need to confirm where that setting now comes from, probably shared test configuration. Otherwise the WebDialog tests would lose their display context. That is not something this class's behaviour depends on.

For verification, the compiler is the main check: any missing or clashing import fails the build. The existing tests should still pass without edits. Those are the tests that route login to the recent or login screen, publish 4002 when no refresh token exists and 4001 with the new access token, publish 14 on logout without a user, and open the account centre by openType. The privacy and protocol test is also worth running, to confirm the agreement pages still open once the property is no longer set inside it.